DropSelectBasicNewUi's value field has no simple way to show whether it can be chosen. It should look greyed when it cannot be selected and normal when it can, using the shared style backgrounds, so it matches the other disabled and enabled fields.

This file holds small view extensions for the address fields. They cover an EditText highlight for focused or plain, a way to clear that highlight, and a TextView hidden state that switches visibility between GONE and VISIBLE. Nothing here gives a plain TextView the disabled or enabled look, and DropSelectBasicNewUi's value field is a TextView that needs exactly that. The style package already provides applyDisabledStyle and applyEnabledStyle. I will add two thin wrappers, disableTypeOnly and enableTypeOnly, that only delegate to them.

I could make DropSelectBasicNewUi call the style functions directly, but named helpers keep the component readable and in line with the other helpers here. The wrappers change only appearance: they do not touch isEnabled or click handling, which is what "TypeOnly" suggests. A test should check that each helper produces the same background as calling the style function directly, and that toggling back and forth restores the enabled look.